The theme editor and the sheet and colour-field code around it use their own set of function interfaces for callbacks and composable content: validators, click and toggle actions, size callbacks and content lambdas. Everything else passes and expects the standard Kotlin function types. A callback built in one style cannot be handed to code that expects the other, so the theme editor content, the colour field and the sheet content cannot exchange callbacks with the rest of the app. They should all use the standard function types, with no change in behaviour, so callbacks pass freely between them.

Right now ThemeEditorContent2 implements qd.f_2 and does its work in a three-argument method E, which receives the padding values, the composer and the changed flags. Inside, remembered slot objects are cast back to qd.c_2 for the primary and secondary validators, the preview toggle and the size callback, and to qd.a_2 for the swap, linear and radial actions. It also calls boxContent.E to emit the box content with an empty group. The neighbouring classes follow the same pattern. ShowTextLambda and b0_2 implement qd.e_2 with a method F. ThemeSheetContent implements qd.f_2 with E. r91.b takes a qd.c_2 onValueChange and a qd.a_2 onClick. b0_2 also casts to qd.g_2 for a four-argument block.

The problem is that these are a separate family of function interfaces. The mapping is regular: qd.a_2 is the zero-argument callback, qd.c_2 the one-argument one, qd.e_2 the two-argument one, qd.f_2 the three-argument one and qd.g_2 the four-argument one. But they are distinct types. A Kotlin lambda, or anything else that implements kotlin.jvm.functions.Function1, is not a qd.c_2. So the casts on remembered values and the parameter types of r91.b and the sheet constructors cut these classes off from code that works with the standard function types. I would probably only find out at a cast site, at runtime.

I will move the whole group onto kotlin.jvm.functions at once. Function0 through Function4 replace the qd types one for one, and every E or F override and call site becomes invoke. I considered adapter wrappers that convert between the two families at the boundaries, but they cause trouble in this code. ThemeSheetContent keys a remembered dismiss lambda on composerImpl.f(onDismiss), and the theme editor keys its validators and actions on state objects. A fresh wrapper per composition would break those identity checks and rebuild the remembered objects every time. A direct type change avoids that and avoids the extra allocations.

The conversion has to be complete across everything that shares these values, or the mismatch just moves somewhere else. The objects stored in the remember slots must be created as the standard types wherever they are built. Otherwise the new casts to Function1 and Function0 will fail exactly as the old ones could. boxContent, the drop-down content built through vc.d_2.G, and the other content lambdas must expose invoke with the same arity. r91.b's parameters, ShowTextLambda's shape and colors fields, ThemeSheetContent's onDismiss, onSelect and color fields, and b0_2's block all have to change in the same step. I still need to check the constructors of the other callback lambdas, such as ColorLabelClick and the k0.b_2 and k2.a_2 helpers, and any other implementers of the qd interfaces.

Behaviour should otherwise stay exactly the same. The argument order and the changed and default flags passed to r91.b stay the same. So do the fixed order of the remember keys in the theme editor, the 0 passed as the last argument to boxContent, and the group open and close sequence. The 81/16 skip check in ThemeSheetContent is also kept. I must not reorder anything while renaming. The comments that rely on call order, such as the four compared keys and the state re-read for the radial option, should still hold word for word.

A test should compose the theme editor content and the theme sheet. It should confirm that nothing throws at the cast sites. It should type into the primary and secondary colour fields so the validators run, press the swap, linear and radial actions, toggle the preview drop-down and let the size callback fire. Each should reach the same state changes as before. It should also pin that a plain Kotlin lambda passed as onDismiss or onSelect is accepted and invoked, and that recomposing with the same callback does not rebuild the remembered dismiss lambda.